The event editor shows no date heading. The new event sheet should show the event's date as its title, for example "17 December, Thu", and tapping it should let the user pick another day. This makes it clear which day the event is being saved to.

ViewState holds startTime, the template, the event's date as a UnixTimeInput built from unix seconds, and the time of day. Each change makes a new state by copy. The editor used to print a line itself, with day, short month and 24-hour time. The sheet now needs a date-only title with the full month and a three-letter weekday. I want to compute that string once in the constructor and keep it in a final field. Every copy goes through the constructor, so the title always matches time. That way the compose code does not have to rebuild the format on each recomposition.

The format is dayOfMonth, space, month, comma, space, dayOfWeek3. I use month rather than month3 to get "December" rather than a short form. How the title renders and how a tap picks a new day probably lives in the picker screen and still needs wiring there. A test should pin the title for a known date, for example "17 December, Thu", and check that it updates after the date changes.